On type-4 wristbands, changing the distance unit (metric/imperial) or the temperature unit (Celsius/Fahrenheit) in the unit settings screen does more than change that unit. The write sends a full function configuration in which every flag except the one chosen is at its default. This silently resets the band's other function settings, including probably the unit that was not just changed. Changing one unit should change only that unit and leave every other function setting on the band as it was.

For device type 4, all four unit branches in the click handler build a brand-new FunctionConfig. Those are metric, imperial, Celsius and Fahrenheit. Each sets one flag on it: flag 3 for distance, flag 4 for temperature. The result goes to the wristband manager's setFunctionConfig. The comment in the metric branch even says flag 3 is "the only flag set on this fresh config". Because the whole config object is written, every other flag goes to the band at whatever a new FunctionConfig defaults to. That is the bug. Picking Fahrenheit can knock the distance unit back to its default, and it can clear any other function flag the user turned on elsewhere.

The fix is to start from the band's current function config and change just the one flag. The wristband manager exposes getWristbandConfig(), and its WristbandConfig holds a getFunctionConfig(). I'll add a small private helper that returns that function config, and call it from all four branches in place of the constructor. The helper avoids repeating the same lookup four times and keeps the null handling in one place. I'm not adding a separate read-from-device step. The cached WristbandConfig is what the SDK keeps after connecting, and an extra async fetch would make these simple handlers much more complex.

The helper has to handle getWristbandConfig() returning null, which probably happens when the band isn't connected or the config hasn't been loaded yet. In that case I fall back to a new FunctionConfig. That falls back to the same behaviour as now, so no worse than today. I'll also update the metric branch's comment so it says the flag is the only one changed on the band's current config. One thing still needs a look: whether getFunctionConfig() returns the cached object itself rather than a copy. If it does, setting the flag changes the cache before the write is confirmed. The result of the write is already ignored and the event is posted without waiting, so I'll leave that flow as it is.

A test should set up a type-4 manager whose current function config has several flags enabled, including flag 4. It then triggers the imperial branch and checks that the config passed to setFunctionConfig has flag 3 true and every other flag unchanged. The same check applies to the temperature branches for flag 4. A second case should make getWristbandConfig() return null and check that a default config with only the one flag set is still written, without crashing.